Several tests store a CSTraining row by repeating the same few lines. Each one builds a Repository, excludes the CSTrainingMember list field, and adds the row. Members are then stored as rows of their own. The duplication is easy to get wrong. The test driver should offer one shared way to store a training without its members, and the tests should use it.

In TrainingTest, the zone-block update test builds a Repository<CSTraining> called trainings. It excludes "CSTrainingMember" so the nested member list is not written along with the training, and then calls add(stored, true). It later reuses the same trainings object to read the row back and check that ZoneBlockId became "3". VolunteerListsTest repeats the same three-line setup twice, once in the list-ordering loop and once in the static training helper. That is three copies of a rule that only one place should know.

I'll put a static addTraining(CSTraining) in AppDriver next to the generic add, which already saves rows through Repository. It returns the training so it can be used inline. Once the setup no longer creates the local repository, the verification in TrainingTest needs its own repository. A plain new Repository<>(app(), stored) should be enough for a read by TrainingId, though the exclusion probably doesn't matter for reads and I'll confirm that. VolunteerListsTest no longer needs its Repository import. The existing assertions keep their expected values and are what pin this down: the training is stored, its members are saved separately, and the ZoneBlockId update reads back as "3".